Several secondary constructors in NativeHandle have parameter names that do not match what they take. The content-info constructor calls its URI, description and link "uri", "values" and "delays". The thread-pool constructor calls its ThreadFactory "backgroundExecutor". The byte-buffer constructor calls its array and limit "monitoredProcesses" and "argCount". These names mislead readers and anyone using named arguments. The constructors should use names that describe their arguments, and their behaviour should stay exactly as it is.

Each of these constructors builds something concrete, and its parameter names should say so. The first passes its three arguments to InputContentInfoCompatInternal.Api25Impl when SDK_INT is 25 or higher. Otherwise it passes them to BaseImpl with a trailing 21. So the arguments are a content URI, a ClipDescription and a link URI, but they are named uri, values and delays. The second passes a ThreadFactory to a ThreadPoolExecutor (0 core threads, Int.MAX_VALUE maximum, 60 seconds keep-alive, SynchronousQueue), yet names it backgroundExecutor, which suggests an executor. The third wraps a ByteArray big-endian and sets its limit, but calls the two arguments monitoredProcesses and argCount. None of these names fits.

I am renaming them contentUri, description, linkUri, then threadFactory, then bytes and limit, and updating each use inside the bodies. Only the names change. The SDK check, the constant 21, the pool settings, the byte order and the cast to Buffer all stay as they are. Since these are parameter names only, the compiled signatures should not change. The one thing that can break is a caller that uses named arguments with the old names. I still need to search the project for such calls, and I would probably fix any I find.

Renaming several constructors' parameters in this file matches the small renames happening elsewhere, such as alsoPr to mapper and text to clip. No new tests are needed beyond the existing coverage. A quick check that each constructor still builds the same handle, the right Impl per SDK level and the buffer's limit, would confirm nothing changed.